Some comments around span-setting code still explain that "flag 33" means SPAN_EXCLUSIVE_EXCLUSIVE, even though the calls already pass the named constant. The note is now stale and misleading, so it should be dropped while keeping each comment's real explanation.

In DramaHistoryAdapter, when drama.hasChanged() is true, the code builds a SpannableString from the current_episode_slash_total_dubbed label and colors it with primary_color. The color runs from two characters after the "·" to the end of the label, and the call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still mentions a raw flag value of 33. That was probably useful when the literal appeared in the code, but with the named constant it only adds noise. It also hints at a magic number that isn't there. I'll keep the first sentence, which explains the range, and drop the flag note.

The same stale note sits in the AppUtils helper that removes duplicate spans before adding one. There I'll keep the explanation of exact-match removal and drop the flag sentence. This only touches comments, so behavior is unchanged and no new test is needed.